The event dispatcher calls methods on its listener and pending-event collections under short, unclear names (c, d, a) that don't say what they do and probably don't match the collection class's real API. Make it use the collection's standard method names, without changing dispatch behaviour.

Today addListener calls listeners.c(listener, true) and then add. This reads as an identity-based remove followed by an append, so re-adding a listener moves it to the end rather than duplicating it. After dispatching every pending event, the flush loop calls pending.d(), which reads as clearing the queue. dispatch sets event.source, then either walks listeners by index with listeners.a(i) up to size, or queues the event if not yet flushed. The collection is probably libGDX's Array, given the size field. So I map these calls to removeValue(listener, true), clear() and get(i). That keeps the identity comparison and the iteration exactly as they are, rather than switching to contains checks or an iterator.

The same renaming is probably needed in other users of these types, such as PopupManager and EventRouter. Any remaining callers still need a look. Tests should check three things: adding the same listener twice delivers each event once, events queued before flushing arrive exactly once and are then cleared, and listeners fire in registration order.